When an action opens a fresh properties view meant to show a particular tab, such as impact analysis or appearance, the new view appears on its default tab instead. Users then have to find and click the tab themselves. The view should open directly on the tab the action asked for.

In MultiInstancePropertySheet, the first page created for a new view instance gets the bootstrap selection via page.selectionChanged(part, bootstrapSelection). After that, bootstrapSelection is cleared so that later pages do not see it. Nothing here reads the tab the opening action wanted. PropertyViewSelectionHandler.INSTANCE already carries a default tab ID, probably set by actions such as impact analysis or appearance. So a freshly bootstrapped tabbed page opens on whatever tab it picks itself.

The simplest fix is to act at the same point, right after the page takes its bootstrap selection. If a default tab ID is set and the page is a TabbedPropertySheetPage, I call setSelectedTab with that ID. Other IPropertySheetPage kinds have no tabs, so the instanceof check skips them. A null ID leaves the current behaviour unchanged.

Two things still need a look. One is whether the handler clears its ID after use, so later views don't inherit a stale tab. The other is whether setSelectedTab quietly ignores an ID the page doesn't contain. A UI test should open the view through an action that names a tab, then check that the tabbed page's selected tab matches. The shared UiProduct rule makes that setup simpler.